The goods detail screen's behaviour report and app version check in DetailRepository no longer line up with the goods API. The endpoints have been renamed, and the request body now seems to want ArrayList fields rather than generic mutable lists. The repository needs to build and call them again. It should still report details and check versions exactly as it does today.

Today the repository fills the behaviour request body with mutableListOf values for dataCollection and extProductDetails. It then calls GoodsApi.behaviorCollection, and checkAppVersion calls GoodsApi.checkAppVersion. The API interface now names these collectBehavior and checkVersion. The body's list properties are probably declared as ArrayList now, so the assignments need arrayListOf. A cast or a conversion at each use would only hide the mismatch. The real fix is to match the declared types and the new method names. The repository's own public names stay as they are. The view model probably calls the report function as behaviorCollection with positional arguments, and that still needs a check against the parameter order.

The behaviour itself must not move. When there are no tracking ids, dataCollection is still sent as an empty list, not left unset. extProductDetails still carries exactly one entry, even when spuCode and skuCode are both null. The report's own result is ignored, and the caller still gets a success result. A test should build the request body for both the with-ids and no-ids cases. It should check that dataCollection is a non-null list with one entry or none, and that extProductDetails always holds one element. It should also check that the repository returns success whatever the report call does.